The friend and group request methods in FriendApi (fetching friends, deleting a friend, fetching group members and fetching group info) declare their return type as `y`, imported from a package called `io.a`. Those names are unclear, so it is hard to tell what callers get back or which library it belongs to. These methods should plainly return RxJava's `io.reactivex.Observable`, matching the rest of the API layer. The request parameters must not change, and existing subscribers must keep compiling and getting the same results.

Right now each public method in FriendApi builds a parameter map from the session's `user.getId()` and `token` plus its own arguments. It hands that map to `ApiClient.getService()` and returns the result typed as `y<APIResult<...>>`. Callers chain `subscribeOn`, `observeOn` and `subscribe` with a `BaseObserver` and a `Disposable`, so `y` is clearly used as RxJava's Observable. The name `y` and the package `io.a` just don't say that, which makes every signature harder to read.

I'll change the import to `io.reactivex.Observable` and put `Observable` in place of `y` in all four signatures: `fetchFriends`, `deleteFriend`, `fetchGroupMembers` and `fetchGroupInfo`. The generic arguments stay as they are. I could keep a local alias or wrapper type, but that only hides the real type again. The methods return the service call directly, so the service interface behind `ApiClient.getService()` probably has to declare `Observable` too, or this won't compile. I still need to check that. Callers such as RongImManager pass schedulers through the equally unclear `io.a.m.a_2.b()`. Those become `Schedulers.io()`, and the event bus calls there should read as `EventBus.getDefault().post(...)`. The same type change runs through the other API classes, like WalletApi and ServiceRemote, so the layer stays consistent.

The method bodies stay as they are. The keys, values and order of the request maps are unchanged, including `fetchGroupInfo` sending the group id under "id". The main check is that the project compiles with every `y` reference gone. A request test should confirm each method still sends the same parameter map and that a subscriber on the returned Observable gets the `APIResult` unchanged.